The border-drawing code in TagEditor is confusing. It stores the system black color in a variable named `gray`, and it builds a new Rectangle by copying every field of the image bounds before filling it. It should read plainly and mean what it says, and the drawn result must not change.

Right now the code gets SWT.COLOR_BLACK from the display and keeps it in a variable called `gray`. Anyone reading it would expect a gray fill. It then makes `rect1` by passing the x, y, width and height of image.getBounds() into a new Rectangle, which is just a copy of the bounds, and fills that. I'll rename the variable to `black` so it matches the color it holds. I'll also pass image.getBounds() straight to gc.fillRectangle. getBounds already returns a Rectangle with exactly those four values, so the copy adds nothing. With it gone, the Rectangle import is no longer used and can go.

The behavior should stay the same. The fill still covers the image bounds in black before drawImage draws the scaled image inset by borderWidth. There's no edge case to worry about, because the rectangle values are identical. If there is a test, it only needs to check that the rendered border pixels are still black.